This push binding class, like its sibling binding classes, overrides and calls its data-binding lifecycle methods under short, unclear names. Callers and readers expect the standard names: invalidateAll, hasPendingBindings, setVariable and the rest. The class should use them, so it lines up with the binding base class and the pending-binding logic is easy to follow.

Right now the constructor clears the rootLayout tag, calls A0(root), then V(). V() sets mDirtyFlags to 0x1 under the lock and calls o0(). T() reports whether the flags are nonzero. T0() accepts any variable id and returns true. a0() always returns false. m() only clears the flags. Every one of these carries @Override, so their names have to match what the base class declares. I'm giving them the standard names, with A0 and o0 becoming setRootTag and requestRebind, and keeping the behaviour the same. I could add wrappers that forward to the old names, but that would leave two names for each method and keep the unclear ones in use.

The constructor keeps its order: clear the tag, set the root tag, then invalidate. The one-bit flag stays assigned rather than OR-ed. The other binding classes need the same renaming at the same time. Some of their comments still mention m() or T() and probably want updating too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id.